Background network calls in AudiobookEndFragment, such as resetting and registering devices, get their I/O scheduler through an unclear helper, sm.a_2.c(). The codebase should name the standard RxJava I/O scheduler directly, so that readers can tell which thread the work runs on. Behaviour must not change.

In the device-reset and device-register confirm handlers, the fragment takes DeviceRegistration.resetRegisteredDevices() and DeviceRegistration.registerMyDevice() and calls .B with sm.a_2.c() before subscribing a SingleObserver. The name sm.a_2.c() does not say what it returns. From how it is used across the project, and from the fact that it is sometimes paired with a main-thread observeOn, it is probably the I/O scheduler. I will replace it with io.reactivex.schedulers.Schedulers.io() and leave the .B and .a calls and the observers as they are. Wrapping the scheduler in a new helper would only add another indirection.

The same substitution is needed everywhere sm.a_2.c() appears. The wl.a_2.a() main-thread helper becomes AndroidSchedulers.mainThread(), and similar aliases such as tm.b_2.e() and xl.c need the same treatment. I still need to confirm that sm.a_2.c() really is Schedulers.io(). If it is, the work keeps running off the main thread, and a test that resets or registers a device should see the same callbacks as before.